The verification dialog shows the user's full, unmasked phone number in the phone code help text once the session loads. The email address stays masked there, and so does the text first built from the arguments. The phone number should be masked the same way, so the dialog never shows the whole number.

Right now, after resetting the SMS and phone send buttons, the dialog checks UserSession.instance.hasPhoneNumber() and rewrites the phone code input's help text with verify_send_phone_helper, formatted with getDialPhone() as is. That runs after the extras branch, so it overwrites the masked text built from the arguments with the raw number. The comment even says the phone value ends up unmasked while the email stays masked. So the masking gets undone by this later overwrite.

I'll wrap getDialPhone() in NameUtil.backProtectName, which this class probably already uses for masking. The phone text then matches the masked style without me writing a second masking routine. I won't drop the session-based rewrite, because it can supply a number the arguments lack. I still need to check how backProtectName handles a short or null dial phone, and I'll fix the comment to match. A test should check that the help text shown for a session with a phone number never contains the full dial number.